ActionRunner no longer lines up with the APIs it calls. The seek action should obtain its seed from GameSession the same way the word-task game does, and the reading trial's paragraph clamp should read PracticeText's paragraph list directly. Both paths must build and behave as before.

In ActionRunner, kind 0 builds a SeekAction from the flag and the GameSessionHolder. It passes that action to GameSession.resolve and wraps the result in Q.d_2.O. The word-task reset already asks the session for a seed through nextSeed, handing it a function of the seed. So the seek path should use that same entry point. I'd rather not keep a resolve alias alongside it: two ways to draw a seed invite them to drift apart. Whatever else still calls resolve probably needs a look.

Kind 1 takes the view model's currentIndex, which is the paragraph of the current token or 0 before a text loads. It clamps that index to the range 0 to maxIndex. maxIndex is the paragraph count minus one, and the upper bound falls back to 0 when there are no paragraphs. PracticeText is read through a paragraphs() accessor here, but the list should be read as the paragraphs field. The clamp itself stays the same.

A test should pin down the clamp cases: 5 paragraphs with index 7 gives 4, and an empty list gives 0. It should also check that the seek action returns the nextSeed result wrapped in the state holder.